The residential site device presenter no longer compiles against the updated request and contract types. The mesh-bind request now takes different field names, and the `verifySn` success callback can receive a missing network mode. The presenter should build again without assuming values that the backend may omit.

In the bind flow, the presenter builds a `MeshBindDevicesReq` with the named arguments `plantId` and `sn`. The request type now calls those fields `siteId` and `wifiSnList`, so the call has to use the new names. The values stay the same: the site id and a mutable list holding the single `wifiSn`. The positional `2` and `brandId` keep their places.

Other contracts in this set now treat callback strings as nullable, such as `onError` messages and the `verifySn` name. So the `networkMode` parameter in this presenter's `verifySn` success callback becomes `String?`. Wrapping the null in an empty string would be the other option, but it would hide whether the backend sent a value. I still need to check every caller of this `verifySn`, because code that dereferences `networkMode` must now handle null. A test should bind a device and confirm that the site id and a one-item SN list go out. It should also cover a `verifySn` response with no network mode and confirm the callback runs with null instead of crashing.